In the BLE device scan list, a recycled row whose device is not paired can keep showing "Unpair" left over from another device. Toggling scanning quickly can also let an old scheduled stop fire against a newer scan. Both should behave correctly.

In the list adapter's getView, a paired device sets pairButton's text to "Unpair" and disables pairConnectButton. The else branch only re-enables pairConnectButton and never resets the text. A ListView recycles convertViews, so a row that last showed a paired device keeps "Unpair" when it is bound to an unpaired one. The fix is to make both branches fully set the state they own: the unpaired branch sets the text to "Pair only" and enables the connect button. I am inferring that "Pair only" is the default label; that still needs checking against the row layout so the two match.

In setScanning, starting a scan posts a delayed stop on handler. Nothing cancels earlier posts, so a stop left over from a previous start can end a new scan too early. Calling handler.removeCallbacksAndMessages(null) at the start clears every pending callback on that handler. I should confirm nothing else posts to handler that must survive this. Tests should check the button label after a row is rebound from paired to unpaired, and that a stop-then-start does not end early.